The view-holder helper that our screens use to fill in text, show or hide views and load images has grown several overlapping methods for the same job, with different names for the same operation. The personal profile screen, the QR-code screens, the bill list, the member centre and the cash-card screens each pick a different variant. We want one consistent set of helper calls that every screen uses. Each screen must look and behave exactly as before: the same text, the same placeholder avatars and the same sections shown or hidden.

Right now the profile activity talks to its `ItemViewHolder` (`viewHelper`) through `setText`, `getText(id, false)`, `setVisible`, and a three-argument `loadImage` that takes a URL plus a default drawable resource. The gender picker's `onBindItem` and the photo strip's `onBindItem` use the same calls on their own holders. Other screens reach the same ends with `setImageUrl`, `setImageWithPlaceholder`, `setImage` and `getView`. One operation goes by several names, and `loadImage` means "URL with placeholder" on several screens. The helper is being narrowed to one vocabulary, so every call site has to move to it.

The mapping I'm using is this. Writing text goes through `setText2`. Reading a label or value back goes through `getText2`, and I keep the existing `false` second argument. Its exact meaning is unclear to me, so I pass it through unchanged instead of guessing. Any image load that carries a fallback resource goes through `loadImageWithPlaceholder`. That covers the avatar, where `DefaultAvatarUtil.defaultAvatarRes(profile)` stays the placeholder, and the photo strip items, where `R.mipmap.dft_head` stays. The plain two-argument `loadImage` is left for loads with no placeholder, which is what other screens' `setImage` calls become. Plain lookups become `findView`, which this file already uses for `picRecyclerView`.

Visibility needs the most care. `setVisible(R.id.up_part_a, showMore)` and `setVisible(R.id.up_part_b, !showMore)` become `setGone` with the boolean inverted: `up_part_a` is gone when `!showMore`, and `up_part_b` is gone when `showMore`. The comment above them says exactly one of the two sections is visible, and that has to stay true. Getting the inversion backwards would show both sections or neither. I still need to check whether the old `setVisible` hid views as INVISIBLE rather than GONE. If it did, the hidden section used to keep its space, and collapsing it now could shift the layout. GONE is probably what was meant for mutually exclusive sections, but it is worth confirming on the device.

I could have kept the old names as thin wrappers that delegate to the new ones. That would keep this file untouched, but the duplicate vocabulary would stay and the three-argument `loadImage` would still be ambiguous. Moving each call site now is what removes the overlap. The same mechanical move has to happen in every other user of the helper: the QR-code screens, the bill list, the member centre, the cash card adapter and the add-card flow. Any caller I miss will stop compiling once the old methods go, so the compiler flags misses. A missed inversion is not caught that way, so every `setVisible` has to be flipped by hand.

There are some edge cases. `profile.cityId`, `profile.birthday` or `profile.sign` may be null or empty. `setText2` should treat those the way `setText` did, and I need to check that rather than assume it. The text editors for name, sign, uid and inviter build their title from the key labels, and the name and sign editors prefill from the value views, so reading back through `getText2` must return the same string the view shows. The gender result callback writes `gender.title` straight into `up_value_gender` and has to keep doing so. The inviter entry still prefills from `pidInviterCode`, not from the displayed label.

A test should pin down several things. After binding, the name, uid note, gender, city, birthday, sign, interest, inviter and authentication texts match the profile. For both values of `showMore`, exactly one of `up_part_a` and `up_part_b` is visible. The avatar falls back to the default avatar resource when `head` is empty. Opening the name or sign editor passes the current key label as title and the current value as text.